The request queue's public methods are named for the wrong things. For example, `sendLocation` registers the push device, `fetchMatches` stops the session and `enqueueRefresh` does Facebook registration. Callers and tests read as if they do something other than what runs. Each method should be named for the request it actually enqueues, so that the code and tests say what happens.

Each method in the queue enqueues one specific request, but most of the names don't match the request. `enqueueRefresh` builds a `RegisterFacebookRequest`. `sendLocation` builds a `SetDeviceRequest` from a `ContactDetails`. `fetchSettings` and `fetchMatches` start and stop the session. `fetchStatus` sets user info. `updateUsers` sends dislikes. `sendChatMessage` uploads a video. `sendLike` builds a `ReportUserRequest` from a `CachedImage`. I'll rename each method after its request and give the parameters accurate types, `PushDevice` and `UserReport`, instead of adding wrapper aliases next to the old names. Aliases would keep the misleading names callable.

Behavior must not change. Every method still enqueues the same request class. All callers have to follow the rename: the Facebook registration screen, the settings screen's session-service calls, the test `ServerRule`, and this test. I still need to check whether the session service and any other callers define or use the same old names. In this test, the register helper now calls `registerFacebook`. The session test calls `setDevice` to open a session, checks that browse requests carry that session id, then calls `stopSession` and asserts that the id resets to 0 and the server session is closed.